The entAliasMappingIdentifier field in the alias mapping entry class maps to the wrong SNMP column. It resolves to ….47.1.3.2.1.1 rather than to column 2 of entAliasMappingEntry. Polls for this value therefore target the wrong OID and return wrong or no data. It should point to column 2.

Today the entAliasMappingIdentifier field carries an @SNMP annotation with oid "1". Appended to the entry's oid 1.3.6.1.2.1.47.1.3.2.1, that resolves to ….1.3.2.1.1. The class comment says the same. Column 1 is not the identifier column, so a walk or get against this table probably fills the field from the wrong object or gets nothing back. The fix is to change the column to "2" so the field resolves to 1.3.6.1.2.1.47.1.3.2.1.2. I am not changing the table-level oid on the class or altering how the suffix is appended, because the entry oid is already right and only the one column is off.

The class Javadoc cites this column as its example of how a column resolves, so I update it to column 2 so it stays accurate. I still need to check whether any other entity or stored data assumes the old column number. A test should check that the field's resolved OID is exactly 1.3.6.1.2.1.47.1.3.2.1.2.